The graph panel can throw while an unstretched background image is still loading. Until the image loads, its width and height read as -1, and the code builds a buffer of that size anyway. Separately, a mouse release outside the panel throws when the code looks up which object lies under the pointer. Both cases should be handled quietly. A loading background should simply show no buffer until it is ready, and a release outside the panel should act on no object.

The unstretched branch of the background-buffer code sizes a BufferedImage from backgroundImage.getWidth(null) and getHeight(null). The existing comment already says these can be -1 before loading completes and that the constructor rejects that, but nothing guards against it. This happens in two places: the method that builds the buffer, and the resize handling that creates it when bufferedBackgroundImage is null.

In the builder I add a branch before the unstretched path: if either dimension is zero or less, set bufferedBackgroundImage to null and skip building. In the resize path I only create the buffer when it is null and both dimensions are positive. Since a null buffer is what triggers a rebuild there, a later resize creates the buffer once the image reports its real size. I update the comment to say that. I could pass an ImageObserver to wait for loading instead, but that is a bigger change. Deferring to the next resize keeps the existing flow, though the background may stay missing until a resize actually happens. Whether painting copes with a null buffer still needs a check.

In the mouse release handler, imageMask.getRGB(e.getX(), e.getY()) runs on raw event coordinates. After a drag those can be negative or past the mask's width or height, which makes getRGB throw. I bounds-check against imageMask.getWidth() and getHeight() and leave o null otherwise, so the code after it must treat null as "no object". Tests should cover an unloaded image with width -1, which should build no buffer and throw nothing, and a release at a negative coordinate or just past the mask edge, which should give a null object.